The 4x1 overview widget launches its refresh work on a scope taken from the app's own scopes holder. That ties the widget to a dependency that is being dropped from this class. Widget updates should still run in the background, on a standard coroutine scope, with the same update behaviour as today.

Today onUpdate in OverViewWidget4x1 fills cachedValue from ki0.a(context) when it is zero. It then calls cg_2.h with AppScopes.io, a WidgetUpdater built from the widget ids, context, provider and manager, and the trailing 3, which is probably a default-args mask. The only dependency on the scope holder is that first argument and the import of scope.AppScopes. So I swap it for kotlinx.coroutines.GlobalScope.INSTANCE and change the import.

I pick GlobalScope over a new scope field on the provider. An AppWidgetProvider instance is short-lived, so a scope it owns would have no clear owner or cancel point. The catch is dispatching. AppScopes.io probably carried an IO dispatcher. GlobalScope's context is empty, so launch falls back to Dispatchers.Default. That only matters if WidgetUpdater blocks, which I still need to check. Other widgets and any remaining AppScopes users probably change the same way. A test should check that onUpdate still launches WidgetUpdater for the given ids.